Code written against the cvcalc BookView expects to use beginBusy, postEdit, endBusy and getActiveSheetView to reach the active sheet's view and group changes into undo steps. BookView offers none of these names today, so that code cannot build. These names should work exactly like the existing edit calls.

BookView is currently only another name for com.tf.calc.view.CalcBookView and adds nothing of its own. Callers in the cvcalc package, probably the format and hyperlink code that is changing alongside it, use a different vocabulary. They bracket undoable work with beginBusy and endBusy, post edits with postEdit, and ask the book view for its active sheet view. The same name gaps are being filled elsewhere, such as Book.getCurrentSheet and CalcMessages.get.

I am adding these names as default methods on BookView that delegate to beginEdit, addEdit and endEdit. That way no implementing class has to change, and the aliases cannot drift from the real behaviour. Duplicating the logic or renaming the CalcBookView methods would both break more code. getActiveSheetView has to be abstract, returning com.tf.calc.view.SheetView. I still need to check that every BookView implementation already provides it, or can provide it. Nesting and unbalanced calls behave exactly as they do for beginEdit and endEdit, because the aliases add no state. A test should confirm two things: postEdit reaches addEdit, and edits posted between beginBusy and endBusy end up in the same undo step as with beginEdit and endEdit.